Several drawing routines in the Rasterizer take parameters whose names contradict how they are used. drawHorizontalLine calls its column "yPos" and its row "xPos". fillRect's height is "newPositionPercent" and its colour "newPosX2". Colours are called "hue". Doc comments have to warn readers to ignore the names. This makes callers easy to get wrong and the bodies hard to check. Each parameter and local in these routines should carry a name that says what it is, so the warning comments can go. Argument order and drawing behaviour must not change.

Right now drawHorizontalLine takes (yPos, xPos, width, hue). Its body compares xPos against clipTop and clipBottom, clips yPos against clipLeft and clipRight, and computes the offset as yPos + xPos * width. So the first argument is the column and the second is the row, and a comment says as much. fillRect, drawRect and drawHorizontalLineChecked have the same problem, with names like newPositionPercent, newPosX2 and newHeight. Each carries a comment listing what the arguments "really" are. fillRectBlend names its colour "hue" and uses locals such as l1, i2, j2, k2 and l2 for the scaled channels, the row stride and the running pixel offset.

None of this is a behaviour bug. The code does what its callers expect. The trouble is that the only correct description of each signature lives in a comment that fights the identifiers. Anyone who trusts the names will pass row and column the wrong way round.

I could reorder the parameters into a conventional x, y, width, height, colour order. That would touch every call site in the project, and any call I miss still compiles, because the types are all int, and then draws in the wrong place. Renaming only is far lower risk. In Java the names don't appear at call sites, so positional callers keep working unchanged. For this reason I keep each method's existing order, even the odd ones: fillRectBlend stays (colour, yPos, width, height, opacity, xPos) and fillRect stays (height, yPos, xPos, colour, width). I only give each slot the name matching its use. drawHorizontalLine becomes (xPos, yPos, width, colour), with the body's uses renamed to match, so the meaning of each position is the same. Once the names are honest, the Javadoc warnings can go. For drawRect I keep only the note that corners are painted by two lines each.

Inside the bodies I pick names that describe the arithmetic. In fillRectBlend, backgroundWeight replaces percent, because it is 256 minus opacity and weights the existing pixel. red, green and blue hold each channel already multiplied by opacity. widthChange is the stride added after each row, offset is the pixel index, and blended is the result. The existing comment about per-channel blending stays accurate, so I keep it. In drawRect I have to check that the delegated calls still line up. drawHorizontalLineChecked now reads (yPos, colour, width, xPos), and drawRect passes yPos, colour, width and xPos in those positions. The second line goes at yPos + height - 1. The vertical lines get yPos, colour, height and an x of xPos or xPos + width - 1. This matches what the old argument mapping meant. drawVerticalLine's own parameter names probably deserve the same treatment, but that is a separate step.

The edge cases are all in clipping, and I must not change them. The row test remains "below clipTop or at or beyond clipBottom" for the line routines. Left clipping still shrinks the width by the amount cut off. The right edge is still clamped to clipRight minus the start. fillRect still clamps height against clipBottom the same way.

Because this should be a pure rename, the useful tests compare pixel buffers. Draw a horizontal line that crosses clipLeft and clipRight. Draw a fillRect partly above clipTop. Draw a drawRect whose corners are visible. Check the exact pixels set, which should match behaviour before the rename. For fillRectBlend, pin the documented values: opacity 256 gives the pure colour, 0 leaves the pixel unchanged, and red 255 at 128 over black gives 127.